The D-pad keyboard view does nothing with the key it is told is pressed. setPressedKey throws the index away and getPressedCode always returns 0, so the selected key is never drawn as pressed and never reports its code. The view also shows its own key preview on top of the popup controller's, so two previews appear. The wanted view tracks and highlights the pressed key, returns its code, and shows only the controller's preview.

Right now BaseKeyboardView only passes its constructor through to KeyboardViewFramework. setPressedKey is empty, and getPressedCode returns 0 no matter what. Any D-pad navigation that relies on these gets no highlight and no code. I'll keep the index in a field, mPressedKey, with -1 meaning no key is pressed. I'll only accept the index when a keyboard is attached and the index falls inside its key list. Anything else clears the field, so an out-of-range index is never stored. After each change I call invalidateAllKeys so the view redraws. getPressedCode returns codes[0] of the stored key, or 0 when nothing is pressed or no keyboard is attached.

One thing still needs a look: after a keyboard switch, the stored index can point at a different key, or past the end of a shorter key list. The framework's onDraw probably also needs to actually paint the pressed key. I'll also turn the built-in preview off in the constructor, since the popup controller draws previews. Tests should check that the index is bounded, that clearing works, and that getPressedCode returns the right code.